On the login screen, some failures give the user nothing to go on. If a social sign-in cannot be turned into a login request, nothing appears. If the login reply cannot be parsed, nothing appears either. Returning from an activity with no result intent can crash the screen. Users should see a short message explaining that login or loading failed. Returning with no data should not crash.

In Ced_Login, the social login path builds post_data and calls request(social_loginurl, post_data, "Login") inside a nested try. The inner catch on e2 only prints the stack trace, so the user taps a social button and nothing visible happens. The response handler passed into the POST task works the same way: a JSONException is printed and dropped. Three of the other screens being touched in the same sweep follow one pattern, showing a toast with R.string.loadfailed after printStackTrace. I'll follow that here. The request failure gets R.string.loginfailed, because it is a login attempt and not a load. The parse failure gets loadfailed. I'm showing a toast rather than a dialog so it matches the rest.

onActivityResult declares data as @NonNull, but Android can deliver a null intent, for example when the user backs out of the Facebook flow. The else branch then calls data.getData() for a log line and crashes. I'll mark the parameter @Nullable and guard that log call. callbackManager and super still receive data unchanged. I should check that the RC_SIGN_IN branch does nothing unguarded with data. A test should cover three cases: a null intent on a non-RC_SIGN_IN request code does not throw, an exception while building the social request shows the loginfailed text, and a malformed JSON reply shows the loadfailed text.